Several background tasks and adapters still use placeholder parameter and local names such as arg0, s1, checkDB2, and a variable called url that actually holds a word. Readers have to reconstruct what each value is. The names should describe their contents, and behaviour must not change.

In BaseActivity, SpeechTask.doInBackground takes its varargs as arg0 and passes arg0[0] to mediaPlayer.setDataSource. The comment above that call already says the argument is the audio URL, for example one from getPlayUrl. I'm renaming the parameter to urls and the call to urls[0], so the name states this without needing the comment. The comment can stay, since it also explains why prepare() runs in the background. Nothing about the player's lifecycle changes: it is still released before a new one is created.

This is part of a wider naming cleanup. The other renames are the decode helper and task locals in DetailActivity, the adapter positions in MainActivity, and the database handle in DBHelper.checkDataBase. All of them are local or parameter renames, so callers are unaffected. No new test is needed. A clean compile, plus checking that speech playback and lookups behave as before, is enough.